Logger's call sites use long, inconsistent names, and its level checks do not say that no tag is involved. Give Logger a shorter, Android-style set of entry points and move callers onto them, including this Q&A-with-citations flow. Logging behaviour must stay exactly the same.

Today this flow calls `Logger.isLoggable(Log.DEBUG)` in several places. Three calls stand alone and their result is thrown away: before the auth token is fetched, before the API request, and after the cache delay. A fourth guards an `Objects.toString(reloaded)` whose result is also unused. None of them logs anything. The work is about naming, not fixing a bug. Logger is gaining short aliases such as `d`, `e`, `error`, `log` and `level`. For a bare level check with no tag there is `isLoggableNoTag`, which just delegates to `isLoggable`. I am switching this file's checks to that name so its meaning is explicit.

I am keeping every existing call, even the no-op ones, rather than removing them. Removing them would be a separate cleanup and could change the order of any side effects inside the level check. I am not removing `isLoggable` either, because other callers still use it directly (the application setup and the feedback and recognition flows). A test should pin down that `isLoggableNoTag(level)` returns the same as `isLoggable(level)` for each level. It should also confirm that this flow's emissions are unchanged, including `ProcessingState(taskId)`, the single retry with a forced token refresh on 401 or 403, and polling with whichever token succeeded.